The generated model classes bracket their flat-buffer writes with differently named hook pairs: startWriteAccess/endWriteAccess, beforeWrite/afterWrite, onSerializeStart/onSerializeEnd, beginModelBuild/endModelBuild, startModel/endModel and beginModelWrite/endModelWrite. The lazily built nested price model in the for-sale sticker item is stored through cacheObject. Every model should open and close a write with one shared pair of names, and the lazy field store should have a name that says what it does. That makes the models easier to read, search and maintain. Serialized output must not change.

In the for-sale item model, writeToBuffer calls startWriteAccess first. It writes the title, subtitle and nested formatted-price offsets, fills slots 0, 1 and 2, and calls endWriteAccess before finishing the table. getFormattedPriceModel reads slot 2. If it finds unsetMarker, it stores a new FormattedPriceModel through cacheObject; otherwise it returns the cached value. Sibling models do the same kind of bracketing, but each family uses its own pair of names. Nothing in the bracketed work differs between them. The difference is in naming, except that the StoryAttachmentTargetModels pack methods call endModelWrite first and beginModelWrite last, so a reader cannot tell at a glance that these calls are the same hook.

I will rename the calls in place to beginOperation and endOperation, and rename cacheObject to resolveFieldModel. I will also update the getter's comment so it no longer names the old method. I could add thin aliases that forward to the old names, but then both vocabularies would live on. The call sites are simple and mechanical, so renaming them directly is cleaner. The base class probably has to expose the new names, and every generated model that calls the old ones has to be swept, including files beyond this group. After that, the old names should no longer resolve anywhere. Comments that still mention the old hook names, such as the one in the airline boarding-pass model, need a look as well.

The rename must keep every call in the same position. That means the nested model and strings are still written before their slots are set, and the slot indices still match the getters. A test should serialize each touched model and check the bytes against the output from before the rename. It should also confirm that the lazily resolved price model is created once and then returned from the cache on later calls.